The lifecycle type the map code registers its fragment with is called p_2, and its one method is a(). Neither name says what they do. The map-view setup and the plugin holder should use a type and method whose names say that this is an activity's lifecycle and that the call adds an observer. Behaviour should stay the same.

MapLambdaHandler builds the MapView and then reads the lifecycle from the LifecycleHolder behind fragment.lifecycleSource. If that lifecycle is not null, it calls a(fragment) on it. LifecycleHolder creates the object from binding.getActivity() in onAttachedToActivity. From those uses, p_2 wraps the Activity, and a() subscribes an observer to that activity's lifecycle events. The name p_2 is unclear, and nobody reading the handler can tell what "a" does. I will replace it with ActivityLifecycle, which takes the Activity and has addObserver(Object). addObserver registers the observer as Application.ActivityLifecycleCallbacks, so the fragment probably needs to implement that interface. That is worth checking.

I am not adding a wrapper around p_2 or an alias for it. Every use has to move over: the import, local variable and call site here, plus the field, import and constructor in LifecycleHolder. The null check stays, so the fragment is still not registered when no activity has attached. A test should check that the fragment gets later lifecycle callbacks once it is added, and that a null lifecycle skips registration without failing.